When a card page's script reports whether it has a scroll area, the viewer handles that report on the WebView's JavaScript bridge thread instead of the UI thread. The navigator's card flip state and the host's fullscreen callback are then touched off the main thread. This risks races with the pager and surprises listeners that expect to run on the UI thread. The report should reach the navigator and the listener on the UI thread.

Today AndroidBridge.setScrollContentExist runs straight on the bridge thread. It calls setCardFlip on the navigator. Then, if the current page minus one equals the reported id and the current card's enabled state equals existScrollArea, it calls listener.onFullscreenChanged. The class comment already notes that JavascriptInterface methods do not run on the UI thread. Nothing hands the work over, though, so the navigator state and the listener are hit from the wrong thread. Reading getCurrentPage there can also race with paging on the UI thread.

The container already holds the pager, a view, so I'll wrap the body in pager.post with a Runnable. This keeps the logic and its conditions as they are. The parameters become final so the Runnable can capture them. The current-page check now runs when the Runnable executes, not when the report arrives. I think that is the right moment for deciding whether the card is on screen.

A Robolectric test should set up a one-card navigator and load card 0. It should get the "androidBridge" interface from the page's WebView and invoke setScrollContentExist from a background thread. After idling the main looper, it should assert that onFullscreenChanged was called exactly once, on the main looper's thread.